The tab pager adapter in AuditActivity, and the matching inner adapters in other screens, is named GoogleMusicAdapter. That name has nothing to do with what the class does and misleads readers. The class should have a name that says it supplies the screen's pages, applied the same way across the codebase.

AuditActivity builds its page list in initPages(). It then creates an inner FragmentPagerAdapter called GoogleMusicAdapter with getSupportFragmentManager() and sets it on the ViewPager found by R.id.pager2. The offscreen limit equals the page count, so both tab fragments stay alive. Nothing about music applies here; the class just maps the PageEntity list to fragments. The same name appears as an inner class in several other activities, fragments and services. Some of those extend FragmentStatePagerAdapter rather than FragmentPagerAdapter. This is a pure rename to PagesAdapter, applied everywhere the pattern occurs so the name stays consistent. Base classes, constructors and behavior do not change.

Each class is private or package-level inside its own outer class, so the renames do not clash. I still need to check for leftover references, such as field types, constructor calls or anything outside the outer class. Renaming one file alone would leave the codebase inconsistent, so I am doing all of them. No behavior changes, so the real check is that the build succeeds and the tabs still show the same pages.